In the verification-code input, the text cursor is forced to the end of the field whenever the selection moves. Users cannot place the cursor, select part of the code, or use normal selection and paste handling. The field should behave like an ordinary EditText again.

Right now DisableOnclickEditText overrides onSelectionChanged. Whenever the new selection is not a collapsed cursor at the text length, it calls setSelection(length) and returns without calling super. This reaction runs on every selection change, not only on taps. So any selection range, long-press selection, or cursor placement is snapped back to the end. It also calls setSelection from inside the selection callback, which re-enters the override. The idea was to stop taps from moving the cursor into the code, but the override blocks ordinary editing along with the taps.

I'll drop the override entirely, so the class is a plain AppCompatEditText with the @JvmOverloads constructor. The doc comment should stop promising the cursor pin. I'm keeping the class rather than deleting it because the verify_code_view layout probably references it by name. I still need to check that nothing in that view, such as the box-highlighting code, depends on the cursor always sitting at the end. A test should confirm that setSelection to a middle index, or to a range, is kept as set.